The comments in ButtonLabelContent's true branch still call the node-closing call "p(true)", but the code right below them calls composer.endNode(). A reader cannot match the comments to the code. The comments should use the real method name so that the pairing explanation is readable, and so they agree with the other composable files that now use endNode.

In the true branch, the comments explain the order of node closing. One close comes after the icon and before the text, and a second follows the text and must stay last. Between them, the two closes pair with the two composer.startReusableNode() calls in reverse order. The explanation is correct, but it names the closing call "p(true)", while every call it describes is composer.endNode(). The opening side already says startReusableNode, so only the closing name is stale. The same stale names appear in other files of the package, and the plan is to use endNode, startReusableNode, endReplaceGroup and skipToGroupEnd consistently everywhere.

The fix is only to the wording: replace "p(true)" with "endNode()" in both comments and keep everything else the same. That includes the facts about the icon coming from a2_2.E() and the second close pairing with the row's opening. I am not moving or changing any calls, because the order is what the comments protect. Nothing behaves differently, so no test is needed. The other comments in this file still need a look for leftover short names.